Several web tests build a channel and its content table through the channel pages by repeating the same steps: add the channel, look up its key, scrape the default columns from the content-table page and post them back. The article-relations test does this too, with one extra relevance column that points at the new channel's own key. This copied setup should live in one shared place so every test builds channels the same way.

Today `relatedArticlesPostedUnderDispAreStoredAndShownInTheirColumn` posts to `t12_programa_add_do.do`, reads `programakey` from `T12_PROGRAMA` by name, pulls the `columnListStr` textarea out of `t12_programa_table_add.do` with a regex, and posts `t12_programa_table_add_do.do` with those columns plus `$$相关$12$50$0$0$1$0$add$1$` and the key. `ArticleAuditTest` and `SearchTest.channelWithArticle` do nearly the same thing. I'll move the sequence into a protected helper on `WebTestSupport`, which probably sits above `ArticleSupport`, and have it return the channel key. Another option is one helper per test class, but that keeps the copies.

The tricky case is this test's extra column: its last field is the channel's own key, which only exists after the channel is added. So the helper takes the extra column text with a `#key#` placeholder and fills it in after the key lookup. Callers that add nothing pass an empty string. The helper names the table after the channel plus "表", so this table becomes "关联栏目表" instead of "关联表". That's fine, because the test finds the column by `tablecode` `T12_A_`+key and `colname` '相关', not by table name. The test should still show that the `disp` column appears on the add page and holds the relation.